The settings password dialog shows its text only in hardcoded Chinese, whatever language the device uses. This covers the prompt title, the "change password" button and dialog, the new-password hints, the too-short and mismatch errors, the "locked after too many attempts" toast and the "password changed" toast. Other parts of the dialog already use localized strings, such as confirm, cancel and the tries-left message, so the mix looks broken to anyone not reading Chinese. All user-visible text in this dialog should come from the app's localizable resources so it can be translated like the rest of the app.

PasswordDialog builds two dialogs. The first asks for the settings password, and the second lets the user change it. Some of the text already comes from resources: R.string.confirm, R.string.cancel and R.string.password_tries_format. The rest is Chinese string literals written into the code. These are the title assigned to params.d, the text of the neutral button, the toast shown after the lockout, and the title of the change dialog. They also include the two EditText hints, the error shown when the password is shorter than MIN_LENGTH, the error shown when the two entries do not match, and the success toast. None of these can be translated. The same clean-up is happening in FieldViewFactory, where the policy tags and field hints are moving to context.getString calls and the add buttons to setText with resource ids, so this file should follow the same pattern.

I will add string resources for each literal. They are enter_settings_password, password_locked, change_settings_password, new_password, confirm_new_password, password_too_short, password_mismatch and password_changed. The change-password title and the neutral button show the same text, so they can share change_settings_password. The too-short message includes MIN_LENGTH, so it needs a format argument and goes through activity.getString(id, MIN_LENGTH). I won't concatenate pieces of text, because translators need the number's position inside the sentence. The old first-field hint also mentioned the minimum length, but the new new_password hint takes no argument. If the hint should keep showing the length, that resource needs a placeholder too. Otherwise the minimum only appears in the error message.

Where an API accepts a resource id directly I will pass the id: Toast.makeText, Button.setText and EditText.setHint. The field helper will then take an Int instead of a String. For the dialog title fields I will use activity.getText, matching how params.g and params.i are already filled. The tries-left message stays as it is.

The resources need entries in the default strings file and in any translated values folders the project has. The default file probably has to keep the current Chinese text, or become English with a Chinese override, and I still need to check which one the project uses. A test should show the password dialog under at least two locales. It should check the title, the neutral button label, the mismatch and too-short errors (the latter with MIN_LENGTH filled in), and both toasts. It should also confirm that no hardcoded Chinese text is left in this file.